The keyboard's voice recognition controller in translation2 still uses the old server configuration accessor and an old listening call on the composite recognition service. Both no longer match the current appkit and recognition APIs. It should use the installation's current config and the service's current start call, so voice input builds and starts streaming again.

Right now TranslationController builds a CompositeRecognitionService from ServerConfig.Companion.getDefault(), the listener, the app, the keyboard source dialect, NoOpServiceCallback.INSTANCE, true and 1000. When it starts, it calls startListening() on the current service if one exists. The surrounding code is being moved to newer APIs. This class is now the type KeyboardDependencyFactory provides, and KeyboardViewModelFactory takes it in place of VoiceRecognitionManager. That means it has to compile against the current appkit and recognition service. I'll take the config from UserInstallation.Companion.getConfig() and call startStream(). I'm not reworking the class or adding a wrapper, because the other callers already expect this class as it is.

The other constructor arguments stay as they are. The source dialect is still read once, so a dialect change still only applies on the next start. The null check on the service and the true return stay too. I should still check that getConfig() gives the same server settings getDefault() did. A test should check that starting calls startStream on the service exactly once and that it returns true.